The reason picker on this form step opens through `DividerFormatter`, an unclear helper that other screens import from different packages. It should open the shared value selector dialog that the app's other pickers use. The chosen reason should reach the fragment's result handling, so the pick actually sticks.

Today the click handler builds the reason list and a title. It then calls `DividerFormatter.newInstance` with the reasons, `fragment.selectedReason` and `fragment.onReasonSelected`, and shows the dialog under the "ValueSelectorFragment" tag. The helper's name says nothing about picking a value. This picker imports it from `dialogs` and the other pickers from `selection`, `selector` and `app.selector`, so it is hard to tell which dialog a screen gets. I'll point every picker, this one included, at `app.address.ui.ValueSelectorFragment.newInstance`. That is the class the tag already names.

For the callback, I'll pass `fragment.resultObserver` rather than `onReasonSelected`. That is probably the observer the fragment actually listens on for the pick, but I still need to confirm its type matches what `newInstance` expects. The comment above the call still names `onReasonSelected` and needs a look.

A test should click the reason field and check the dialog under the "ValueSelectorFragment" tag. It should show the title and the reasons, preselect `selectedReason`, and send the chosen reason to `resultObserver`.